The learn-page module bindings, such as LearnLiveModuleBinding, implement an unclearly named interface, a_2. They also look up their child views through an equally opaque helper, b_2.a, both from package k5. Nobody reading these classes can tell what the contract or the lookup is. The bindings should instead follow the standard AndroidX view binding contract and lookup, so they read and work like ordinary view bindings that other code and tools recognise.

Right now LearnLiveModuleBinding declares that it implements k5.a_2, and in its bind logic it finds bannerView, moduleName and moreLive through b_2.a(rootView, id). A null result breaks out of the missingId block, and the exception then names the id being looked up. The names a_2 and b_2 carry no meaning. Judging by the shape (a root accessor and a child lookup by id), they probably mirror ViewBinding and ViewBindings.findChildViewById. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, and drop the k5 imports.

I am not writing a local wrapper or keeping the k5 types, because the point is to depend on the standard library contract. The casts, the lookup order and the null-check-then-break structure stay the same, so which missing id gets reported is unchanged. The sibling bindings, including LearnLiveModule2Binding, LearnLiveModule3Binding, LearnOne2OneModuleBinding, LearnConsultModule2Binding and CaseLibraryModuleBinding, need the same swap. Anything that still refers to k5.a_2 as a type needs a look. The build also needs the viewbinding artifact available. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing moduleName fails with that id named.